The node-part code compares and shifts part indexes with bare numbers: 8 to tell and fold outside parts onto inside ones, 0 for the center, and -1 for the node-level descriptor. The location constants already exist and are used in the same methods' range checks, so the magic numbers sit next to them and can quietly drift apart. I want every one of these spots, in NodeDesc and in the topology hit-testing code, expressed through the named locations. Behaviour must not change: outside parts still map onto the same inside directions, and center and node-level lookups still behave the same.

Today NodeDesc numbers node parts so that the center and the eight inside directions fit in the range checked by `location < LOCATION_CENTER || location > LOCATION_OUTER`. Outside parts are stored after them. The comments say parts 9 to 16 are the outside versions of 1 to 8. Every public accessor (getNodeContent, setNodeContent, getActiveNodeContent, setActiveNodeContent, getNodePartRect and the content-descriptor getter) turns an (index, inside) pair into one combined index with `if (!inside && location > 0) location += LOCATION_OUTER`. The glyph-drawing and glyph-sizing code for GLYPH_POINTEDPLUS and GLYPH_POINTEDMINUS goes the other way with `if (location > 8) location = location-8`. TopologyWithControls does the same split with `curNodePart>8` and `curNodePart - 8`.

The trouble is that one value is written two ways. The bounds check and the forward shift use LOCATION_OUTER, but the reverse fold and the outside test use a literal 8. The center test uses 0 instead of LOCATION_CENTER. The node-level lookup in the descriptor code compares `partIdx == -1`, even though a few lines earlier the comment and range check call that value LOCATION_NONE. If anyone renumbers the locations, the encode and decode paths stop agreeing, and nothing flags it. I plan to replace each literal with the constant it stands for, so that the encode side and the decode side are written in the same terms.

I considered adding a pair of helper methods that combine and split the index, and calling them everywhere. That would be tidier, but it spreads the change into the switch statements and the hit-testing loop, and makes a purely cosmetic change harder to review. Swapping the literals keeps each expression where it is and shaped as it is. A helper can come later if the folding logic grows.

Before doing this I need to confirm that LOCATION_OUTER really is 8, LOCATION_CENTER is 0 and LOCATION_NONE is -1. The comments about 9..16 mapping onto 1..8 strongly suggest this, but the change only preserves behaviour if the constants match exactly. The center case needs care. With `location > LOCATION_CENTER`, an outside request for the center keeps the plain center index and is not shifted, as before. In the descriptor getter, LOCATION_NONE also passes the bounds check, and it falls below LOCATION_CENTER, so it is not shifted either and still reaches the `partIdx == LOCATION_NONE` branch. On the decode side, `> LOCATION_OUTER` must stay a strict comparison, so that index 8 itself remains an inside part.

TopologyWithControls has to change at the same time, because it decodes the combined index separately to set tempPart and the inside flag. If it kept 8 while NodeDesc used the constant, the two classes would be consistent only by accident. I am leaving its "cheesy way" comment alone, as it describes the approach rather than the number. I should also search the project for other `> 8`, `- 8` or `== -1` tests on part indexes that probably belong in the same cleanup.

A test should pin down the round trip. For each direction from 1 to LOCATION_OUTER, setting content with inside false and reading it back gives the same object. The rectangle from getNodePartRect for that outside part is the one TopologyWithControls hit-tests as curNodePart above LOCATION_OUTER, with tempPart equal to the original direction. Center content must come back the same whatever the inside flag. The node-level descriptor at LOCATION_NONE must still be read only from the NodeDesc itself and not inherited from a parent. For pointed glyphs, the north and south outside parts should get the same height adjustment as their inside counterparts.